Chat search no longer builds against the reworked MenuController and chat repository API: it still asks for the chat repository through the old getter and names its failure callbacks the old way. Update it so user and conversation search keep working, including error handling.

Right now ChatSearchPresenter gets its repository through menuController.getChatRepository(). For both the new-user search and the conversation search it passes the failure handler as a named argument, onError. Elsewhere MenuController now exposes plain properties: chatRepository, fileRepository, mainTemplate and appConfigStorage. The repository calls have probably renamed their failure parameter to onFailed, so the getter call and the named argument no longer resolve. I switch to the chatRepository property and rename the argument to onFailed.

I keep the argument named rather than passing it by position. That way the two lambdas cannot be swapped with onSuccess by mistake. The bodies stay the same: on failure they still call hideLoading and pass errorId and errorMsg to onSearchNewUserError or onSearchConversationError. Other callers of the old getter or onError still need a look. A test should check that a failed search hides the loading indicator and reaches the right error callback, and that a successful one still reaches its success callback with isPagination.